The main menu code is hard to follow because its names say the opposite of what it does. The helper that fills the "days left" labels for the beginner, intermediate and advanced plans is named as if it counts completed days, but it returns the days remaining. Its own comment has to warn readers about this. The field that holds the "12 exercises" label carries a "lose belly" name that probably no longer matches the workout it labels. The names should describe what the code actually does. The text users see must stay exactly as it is today.

Right now `updateLabels` calls `countDoneDays` once for each of the three plan preference names and appends the `days_left` string to each result. The method loads the stored state array through `WorkoutUtils.loadThirtyDayStates`, counts the true entries among the first 30, and returns 30 minus that count, as its comment says. It also allocates a 30-element `bflags` array, sets every entry to false and never reads it again. The counting loop uses an index named `i2`, which only made sense while that first loop existed. The `loseBellyText` field is bound to the view `tvExerciseLoseBelly` and set to "12 " plus the `exercises` string.

The value is correct: a label that reads "N days left" should show the remaining count, so 12 completed days gives 18. Only the name is wrong. I could instead make the method really return completed days and do the subtraction in `updateLabels`. That would put the same arithmetic in three call sites for no benefit. Renaming it to `countDaysLeft` fixes the mismatch, and the comment can drop its "despite the name" warning. I'll delete the dead `bflags` array and rename the loop index to plain `i`. For the label field I'm choosing `upperBodyText`. I'm keeping the layout id `tvExerciseLoseBelly` as it is, because renaming it would mean touching the layout XML and any other code that looks it up. That can be a separate change if it's wanted.

Behaviour must not change. The method still reads indices 0 through 29 of whatever `loadThirtyDayStates` returns, so the existing requirement that the array hold at least 30 values still applies. A shorter array would still throw. I'm not changing the hard-coded "10" and "12" exercise counts either. Both renamed identifiers are private, so no other class should be affected. I still need to check for reflection or string-based references, though that is unlikely in a fragment like this.

A test should pin the rendered label text. Seed a preference with 12 true states and confirm the beginner label starts with "18". Seed all-false states and expect "30". Seed all-true states and expect "0". It should also check that the 12-exercise label still renders into `tvExerciseLoseBelly`.